The dynamic-type config for the social card screen turns its font size and line height into non-scaled sp by calling a helper reached through the app.ui.lambdas compiled-calls holder. We are moving away from routing ordinary Compose helpers through that holder. This config should get the same conversion from the shared Compose extensions instead, with identical text sizing and no change to tracing, equality or hashing, so the holder can keep shrinking.

Each getter on SocialCardUiDynamicTypeConfig does the same thing. It opens its own replace group, starts a trace event only when ComposerKt.isTraceInProgress() is true, and converts the stored int with CompiledCallsKt.nonScaledSp(value, composer, 0). It then ends the trace and returns the long. The conversion runs on every call and is not cached, because the result depends on the composer passed in. equals and hashCode cover only fontSize and lineHeight. The only problem is where nonScaledSp comes from. Helpers that other places pull from CompiledCallsKt, such as the layout-node helpers in the outlined class b, are being removed, and this config is another caller that keeps that holder alive.

I will point both call sites, and the header comment, at app.ui.modifiers.ComposeExtensionsKt.nonScaledSp. I will keep the same arguments, including the trailing changed mask of 0, so the groups, trace keys and messages all stay as they are. I could leave a forwarding nonScaledSp in CompiledCallsKt, but that defeats the point of draining the holder. I still need to confirm that the extension's parameters are (int, Composer, int), that it returns the same packed sp value, and that it ignores font scale in the same way. Other callers of the old nonScaledSp probably need the same switch. A test should check that both getters return the same TextUnit-packed long as before inside a composition, with tracing on and with tracing off, and that equality and hashing still depend only on the two ints.